PageHost can find the page for a view tag and can close it, hide it or show it. It cannot send that page an event. Native code that knows only a page's view tag therefore has no way to tell the web page inside it that something happened. One example is a fans-group chat being created. Callers should be able to pass a view tag, an event type and its data, and have the event reach the web page that the tagged view is or contains. If there is no such page, nothing should happen beyond a log line.

Today PageHost turns a view tag into a View through findView. It also toggles that view between VISIBLE and INVISIBLE when the view is non-null. The tagged view is a page's root view, so for a web page it is probably a container that holds the YodaBaseWebView somewhere below it, not the web view itself. The half-screen fans-group dialog is one case: it wraps its web view in a FrameLayout. So I need a depth-first search. It returns the view if it is a YodaBaseWebView, otherwise it recurses through ViewGroup children and returns the first match. A null view or a tree with no web view ends in a log through Log.g and an early return, the same tolerance the visibility method has for a missing view. The first web view found wins, which is an acceptable limit for pages that hold several.

I won't build the JSON or post to the bridge inside PageHost. I'm handing off to the new WebEventDispatcher singleton. It packs type and data into an object and posts a BridgeFunctionCallRunnable for the global event function, so other senders can share the same path. The class doc also needs to mention the new duty. Tests should pin down three things: a tag whose root is a web view, a web view nested a few levels deep, and an unknown tag or web-less tree that logs without throwing.